When the favourite-music list is saved and one row fails to insert, for example because the JSON repeats an id, the rows inserted before it are still committed. The result is a partial list in the table. The save should be all-or-nothing: either every row is stored or none is.

Right now the insert method in FavorMusicInfoDao begins a transaction and inserts each FavorMusicInfoBean with execSQL. It calls setTransactionSuccessful inside the finally block. So when execSQL throws partway through, the catch only prints the stack trace, and the finally still marks the transaction successful. That commits every row inserted before the failing one. The existing comment says the same thing: a repeated id just ends the loop at that row. The fix is to call setTransactionSuccessful as the last statement in the try, after the loop. Then any exception skips it, and endTransaction rolls everything back. I'm keeping endTransaction and close in finally, guarded by a null check on db. I'll also update the comment to say a repeated id rolls back the whole list.

The collective-grade, courseware, courseware-folder and student DAOs use the same pattern, so they get the same change. A test should insert a list that contains a duplicate id and check that the table holds none of those rows afterwards. A second test should check that a clean list commits every row.